Parameter matching for an application can fail outright on ordinary input. A purchase amount that does not divide evenly by the goods count (for example 1000 over 3) throws instead of producing a ratio, and so do the two credit-limit ratios. A goods count written as "0.00" slips past the zero check. A missing applicant or contact mobile number causes a null-pointer failure. The "same carrier" flag for applicant and contact phones is not reliably derived from the two numbers' prefixes. These fields should always be filled with a sensible value, or left empty, without failing.

The ratio fields are computed with BigDecimal.divide with no rounding context. When the exact quotient has a non-terminating decimal expansion, that call throws ArithmeticException. The same form appears in three places: Goods_total_amt_devide_num (pro_pur_amt over goods_num), Overdraft_div_total_credit_amt (totalusedcredlimit over totalcreditlimit), and Goods_total_amt_div_total_credit_amt_sub_overdraft (pro_pur_amt over sub). A routine purchase amount and item count is enough to abort the matching. I'll pass MathContext.DECIMAL128 to all three. It gives 34 significant digits, far more than any rule comparison needs. An exact quotient still comes out as before: 3000 over 2 keeps scale 0 and prints "1500", so the example in the comment still holds. Picking a fixed scale with setScale would mean choosing a precision per field, and I don't want to change how the existing exact results print.

The guard on goods_num is a string comparison against "0". Any other spelling of zero, such as "0.0" or "00", gets through and then divides by zero. I'll compare numerically with compareTo(zero) != 0, which is the idiom already used for totalcreditlimit and sub. A non-numeric goods_num still throws NumberFormatException, just earlier than before. I'm not widening that behaviour here. I'll update the comment to say "zero" instead of the string "0".

For the phone prefixes, INDIV_MOBILE.length() and REL_MOBILE.length() are called without a null check. A missing number therefore fails before any of the later TransUtil.isNull checks can route it to the empty result. Adding a null test in front of each length check keeps the prefix empty in that case, and the later branches already handle a null number. Exactly three characters still gives an empty key, as the comment says. The spouse prefix block sits between these two; I still need to check whether it has the same exposure.

The carrier comparison in the branch where both the applicant and contact numbers are present compares indivOPER_TYP to relOPER_TYP. Whatever those held before this point, the comparison can go wrong in two ways. It probably doesn't reflect a cache lookup for the contact's own prefix. And if indivOPER_TYP is null it throws, while two empty values would wrongly count as the same carrier. I'll look up both prefixes through RiskRuleCache.getMobileOperTypByMobile inside the branch. If either list is empty, the flag is "", meaning unknown. Otherwise "1" or "0" comes from comparing the first entry's getOperTyp(). I'll still assign relOPER_TYP from the contact lookup, in case anything further down reads it; that needs a look. I'm taking the first list element because that is probably how the other branches use this cache. I should confirm that a prefix can't map to conflicting carriers.

The other changes in this area are the MathContext import and, optionally, the spouse null check if it turns out to be missing. The branches that set "" on a zero denominator stay as they are.

Tests should cover the following. Purchase amount 1000 with goods count 3 yields a 34-digit ratio rather than an exception, and 3000 with 2 still yields "1500". A goods count of "0.00" leaves Goods_total_amt_devide_num unset. Credit figures whose ratios don't terminate produce values for both credit fields. A null applicant or contact mobile doesn't throw. A contact prefix missing from the cache gives "" for the same-carrier flag. Two numbers on the same carrier give "1", and numbers on different carriers give "0".